The platform bridge is full of bare magic values where the Android, AndroidX browser and Media3 libraries already provide named constants. Examples are the literal "com.android.browser.headers" extra key, "android.intent.action.VIEW", intent flag 1024, SDK levels 29 and 30, track type 5, buffer flag 1, the custom-tab title visibility key and its 0/1 values, and the long sentinel -9223372036854775807L for an unset timestamp. A reader has to know or look up each number to follow the code, and a typo would fail silently. The code should say what it means while behaving exactly as it does today.

Right now the class builds intents and media outputs out of raw literals. The custom-tab path puts 1 or 0 under "android.support.customtabs.extra.TITLE_VISIBILITY" and adds headers under "com.android.browser.headers". The in-app WebView intent and the external launch intent do the same for headers. canLaunchUrl and the external launch both build an Intent from "android.intent.action.VIEW". The launch path adds flag 1024 when requireNonBrowser is set and SDK_INT >= 30. requireApiBelow29 compares against 29. In the metadata reader, init calls track(trackId, 5). consume compares timestamps against -9223372036854775807L and writes each sample with flags 1. The only hint of meaning is a comment saying the long literal marks an unset timestamp.

Nothing here is functionally broken. The problem is legibility and fragility. Each literal only works because it matches a value defined somewhere else, and nothing in the code links it to that definition. If someone mistypes a string extra key, the receiver simply ignores it and no error appears.

My approach is to swap each literal for the constant it already equals. The strings become Browser.EXTRA_HEADERS, Intent.ACTION_VIEW and CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE. The title values become SHOW_PAGE_TITLE and NO_TITLE. Flag 1024 becomes Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The SDK checks use Build.VERSION_CODES.R and Q. Track type 5 becomes C.TRACK_TYPE_METADATA, flag 1 becomes C.BUFFER_FLAG_KEY_FRAME, and the sentinel becomes C.TIME_UNSET.

I could have added private constants inside this class, but that would copy values the libraries already own and could drift from them. Using the library constants directly needs three new imports: android.provider.Browser, CustomTabsIntent and androidx.media3.common.C. After the switch, the inline "unset timestamp" comment and the extra sentence in the consume KDoc say what C.TIME_UNSET already says, so I'll remove them and keep the rest of the doc.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each pair. FLAG_ACTIVITY_REQUIRE_NON_BROWSER should be 0x400, which is 1024. R should be 30 and Q should be 29. TRACK_TYPE_METADATA should be 5 and BUFFER_FLAG_KEY_FRAME should be 1. TIME_UNSET should be Long.MIN_VALUE + 1. The custom-tab title key needs the most care. The old key uses the "android.support.customtabs" prefix, and I still have to check that EXTRA_TITLE_VISIBILITY_STATE resolves to that exact string in the androidx.browser version this project uses. I also need SHOW_PAGE_TITLE to be 1 and NO_TITLE to be 0. TIME_UNSET is a compile-time long, so the synchronized blocks and comparisons in consume keep the same semantics. requireApiBelow29 keeps its error message and still throws at API 29 and above.

Nothing outside these call sites should need to change, because the values sent to other components stay the same. Tests should check the external launch intent: its action, the headers bundle under the headers extra, and that FLAG_ACTIVITY_REQUIRE_NON_BROWSER is present only when requireNonBrowser is true on API 30+. Tests should also check the custom-tab title extra for both showTitle values, and that canLaunchUrl resolves a VIEW intent. On the media side, a test should confirm that consume drops samples while either timestamp is unset and otherwise emits one key-frame sample at last timestamp plus offset, for example 1_000 µs plus 500 µs gives 1_500 µs.